The home care guide screen emits OnDidScrollToBottom again on every recomposition while the list sits at the bottom, flooding downstream handlers such as analytics. It should fire once each time the list reaches the bottom. Also, after tapping the "saved to plan" snackbar action, the shown flag is never reset, so the toast cannot reappear later.

Today the isAtBottom check sits directly in the composable body, so any recomposition, such as a scroll offset tick or a state update, calls emitEvent(OnDidScrollToBottom) again while the condition holds. I'll wrap the check in a LaunchedEffect keyed on isAtBottom. The effect restarts only when that boolean changes, so the event fires once on the false-to-true transition and not again until the list leaves the bottom and comes back. The effect also runs when isAtBottom flips to false, so the inner if has to stay. A derivedStateOf plus snapshotFlow approach would work too, but keying the effect on the boolean is enough here. One thing to check: if the list already starts at the bottom, the event fires on the first composition. That seems right.

For the snackbar, the ActionPerformed branch only emits ViewPlans, while the Dismissed branch resets didShowRecommendationSavedToPlanToast. I'll make the action branch reset the flag too, before it emits, so both outcomes leave the state the same. Tests should check that the scroll event fires exactly once per arrival at the bottom, and that the flag is false after the action is tapped.